The step list in the directions view can crash when a routing step has no absolute or relative direction. Some steps come back without one, and the Kotlin non-null parameters then throw. Such steps should show a fallback label instead, so the route still displays.

In StepAdapter, getAbsoluteDirectionName and getRelativeDirectionName take a non-null String direction. Both map known values such as "NORTHEAST" or "LEFT", "HARD_LEFT" and "SLIGHTLY_LEFT" to localized strings, using context!!. Per the doc comment, unknown values already return "???" without touching the context. The problem is a step whose direction field is null, which is probably the case when the Step model's fields are nullable or filled from JSON. The call then fails at the parameter boundary before the when is ever reached.

Making the parameter String? is enough. A when on a nullable string simply fails to match every literal and falls through to the else branch, so null gets the same "???" fallback as any unknown value. Checking for null at each call site in onBindViewHolder would spread that logic around. The Step model and its callers probably also need a look, so that the field types line up. A test should bind a step with a null direction and expect "???" with no exception.